In the flat-rate illness deduction form, the spouse controls (the wife label, the helpless-status choice, and the deaf, dialysis and diet checkboxes) stay editable even when the taxpayer is not married. They should be usable only for married filers, so single users cannot enter spouse data.

The refresh logic in AbzugKrankheitPauschal already checks DialogUtilities.isMarried(), and inside that branch it only adjusts tab titles and name labels from K1_EhemannName and K1_EhefrauName. Nothing ties the enabled state of the spouse widgets to marital status. So labelWife, the helpless-spouse combo and the deaf, dialysis and diet spouse checkboxes stay active for a single filer, who can then enter spouse deductions that make no sense. The children tab just above shows the pattern to follow: it is enabled from a condition rather than hidden.

I'll read isMarried() once into a local, set each spouse control's enabled state from it before the branch, and then use the local in the existing if. Setting the state outside the branch matters because it has to be re-disabled when the status goes from married back to single. I'm not clearing any values a user already entered. A test should switch the marital status both ways and check that all five controls follow it.